The value-conversion helpers in ColorUtil have grown inconsistent names. Integer conversion is intValue, string conversion is split between stringValue and textValue, floats use getFloat, booleans booleanValue, and equality checks matches. Callers in font loading, form handling, widgets and content-stream parsing read unevenly, and it is hard to know which helper to reach for. The helpers should follow one naming scheme, and every caller, including the font factory's Differences, DW, DW2, W and MissingWidth parsing, should use it. Font widths, encodings and glyph ranges must come out exactly as they do today.

In the font factory, every numeric read goes through ColorUtil.intValue. That covers the starting code and later PdfNumber entries of a Differences array, the DW default width, the two DW2 values, MissingWidth, and each first code, per-glyph width, last code and range width in readCidGlyphMap. The helper set is being renamed around a single convention. Integer conversion becomes toInt, which is also the name callers such as the multiline text widget and AcroForm will use, including the two-argument form with a default that AcroForm uses for SigFlags. Once intValue is gone, this file stops compiling unless every call site here moves to the new name.

This is a naming cleanup, not a behaviour change. I want toInt to take the same argument and return the same result as intValue, so I can swap the name at each call and touch nothing else. I could keep intValue as a deprecated alias pointing at toInt. That would leave two spellings for the same thing, which is the confusion I'm trying to remove, so I'll update the callers directly. The surrounding logic stays exactly as it is. In Differences, entries that are neither a number nor a name are skipped without advancing the code. In readCidGlyphMap, a null entry after a start code skips that pair, the range form clamps lastCode to MAX_CID and starts from Math.max(firstCode, 0), and the array form stays unclamped. I have to be careful not to reorder any of those expressions while editing the calls.

Other code has to move too. The widget files switch stringValue and textValue to asString, getFloat becomes toFloat in the content-stream processor, and AcroForm moves to toBoolean, decode and isEqual, along with XmlElement's read and getChildren. Any remaining intValue callers in files I haven't opened yet still need a search before ColorUtil drops the old name. Reflection or string-based lookups of these method names are unlikely but still worth a check.

Since behaviour should not change, tests should pin down the existing outputs. That means a Differences array mixing numbers, names and an unexpected entry type, and a descendant font with DW, DW2 and MissingWidth present and absent, where MissingWidth falls back to defaultWidth. It also means a W array with both the array form and the range form, a null after a start code, and a range whose upper bound exceeds MAX_CID or whose lower bound is negative. The resulting width maps should match what the current code produces.